The view models hold their load jobs under several different local job types instead of the standard coroutines `Job`. They also pull list helpers from a project-local `CollectionsKt` rather than the Kotlin standard library one. This makes the types inconsistent and confusing. Every view model should use the standard coroutines `Job` and the standard `kotlin.collections.CollectionsKt`.

In this view model, `reload()` reads `this.loadJob` into a `Job3` local, calls `cancel(null)` on it if it is non-null, and then starts a new load. The file already imports `kotlinx.coroutines.Job`, but it also imports `coroutines.Job3` and `app.chunks.CollectionsKt`. Sibling view models show the same spread of types: `CoroutineJob`, `JobHandle`, `Cancellable` and differently packaged `Job3`. I want one type throughout. So I type the local as `Job`, drop the `Job3` import, and switch to `kotlin.collections.CollectionsKt`.

The field declaration for `loadJob` is not in these lines, so I still need to check that it is typed `Job`. Otherwise the assignment to the local may not type-check. I also need to check that whatever `CoroutineBuilders` returns is assignable to it. The cancel-before-restart behaviour stays as it is. A test should confirm that a second `reload()` cancels the first job and that only the newer load publishes state.